In the class exercise answer list, the correct-answer label can show stale text when a row view is recycled and the new item's answer is blank, because the old answer stays visible. The sub-question lookup can also misbehave at adapter position 0. Rows should show only their own answer.

When binding a row, the adapter computes correctAnswer. In the sub-question branch it reads sub_questions at helper.adapterPosition - 1. The current guard only checks that this index is below subQuestions.size. At position 0 the index is -1, which passes that check and is then used to read the list, so it probably throws. I'll add helper.adapterPosition > 0 so the lookup runs only for a real index. I'm leaving the position arithmetic itself alone.

The display block sets helper.correctAnswer.text only when the trimmed answer is non-empty. Because views are recycled, a row with a blank answer keeps whatever the previous item put there. Adding an else branch that sets the text to empty fixes this. I prefer that over hiding the view, since it doesn't touch layout or visibility. The existing comment claims only a non-blank answer updates the view, so I'll rewrite it to say a blank answer clears it. A test should bind an item with an answer and then rebind the same holder with a blank one, expecting empty text, and should confirm that position 0 in the sub-question branch doesn't index the list.